The training repository's declared types do not match what the code can actually hand back. Several flows promise a non-null payload or school id that may be absent. The last loaded training is documented as always available through a synchronous non-null getter, yet nothing exists before the first load. Media container ids are declared non-null even though callers may need to send an empty one. At the same time, the note mood on comments is marked optional when it should be required. I want the signatures to state nullability honestly, so the compiler makes callers deal with missing values instead of failing at runtime.

Right now `TrainingRepository` exposes `setLastLoadTraining`/`getLastLoadTraining`, and its comment says the getter is synchronous and non-null. That cannot hold before a training has been loaded. Several flows also claim non-null results when the response payload they wrap is probably nullable: `NewTrainingPayloadResponse.Payload`, `CheckinSportsmanResponse.Payload` and the school id. So either the implementation already forces these with unchecked assertions, or a null would surface as a crash inside the flow. The root cause is that the interface types were written more optimistically than the data allows.

I'll make those flows emit nullable values, change the container-id parameters of `updateMediaContainer` and `sendPersonalMediaContainerId` to `String?`, and make `noteMood` non-null, since a comment should carry a mood. I'll also replace the getter/setter pair with a single `var lastLoadTraining: TrainingLoadingResult?`. I could keep the two functions and just make the getter nullable, but a property is the idiomatic Kotlin form and matches `lastUser` in `ProfileRepository`. Its documentation becomes "null until a training has been loaded".

Other code has to follow. `TrainingRepositoryImpl` needs the matching `String?` overrides, and `UpdateContainerIdWrapper` and `PersonalMediaContainerWrapper` must accept a null id, which I still need to verify. The API result there is read as `isSuccess` property access rather than a call. Every caller of the old getter and setter moves to the property and has to handle null. Flow collectors need to handle null emissions, and every call site of the comment method must now pass a real `NoteMood`.

Tests should check three things: `lastLoadTraining` reads null before any assignment and returns exactly what was assigned afterwards; the flows emit null rather than throwing when the payload is missing; and the media-container calls with a null id still return the success flag.